The integer/colour keyframe animation class still uses the project's own keyframe, value-callback and clamp types. The sibling animations (the plain integer one and the PointF one) have already moved to Lottie's keyframe and value-callback API. This class needs to match them so it fits the shared base class again and value callbacks reach it the same way. Its behaviour must not change: both ends stay required, a non-null callback result still overrides the blend, and the progress is still clamped before colours are blended.

Today IntegerKeyframeAnimation2 takes a list of SourceItem<Integer> and overrides getValue. Its evaluateInteger method reads the keyframe's start and end values and requires both. If a ValueCallback is set, it asks that callback for a value. The call passes the start and end frames, the two ints, the keyframe progress, getLinearKeyframeProgress() and this.progress. A non-null answer wins and a null one falls through. Otherwise it clamps the progress to 0–1 with MathUtils.clamp and blends the two ints with BitmapUtils.blendColors. The other animations on ListSourceBase now override getValueInternal with a Keyframe parameter, and they call getValueInternal on a LottieValueCallback. The base class probably now declares that shape, so this class no longer lines up with it.

I'll keep the logic as it is and move only the types and names. The constructor and evaluateInteger take Keyframe<Integer>, and the override becomes getValueInternal. The callback field is typed as LottieValueCallback<Integer> and called through getValueInternal. For the extra progress argument I'll use getLinearProgress(), the same as the plain integer sibling. The PointF class passes getInterpolatedProgress() there, but this class already used the linear progress, so I'll keep that meaning.

For clamping I'll switch to MiscUtils.clamp. The local MathUtils now seems to hold only the shared pen point and a lerp, so it probably no longer offers clamp. That is worth confirming. BitmapUtils.blendColors stays as it is.

Tests should pin down four things:
- A non-null callback value is returned unchanged.
- A null callback value falls back to blending.
- A progress above 1, such as 1.3, blends the same as 1.0.
- A keyframe missing a start or end value still throws IllegalStateException.